The base activity and base fragment classes have a trailing comment after nearly every `@Override`, listing the framework or library types the method overrides or implements, such as `androidx.fragment.app.FragmentActivity, android.app.Activity`. These comments are noise that nobody maintains. They duplicate what the IDE and compiler already know. They also go stale quietly whenever the AndroidX or EasyPermissions class hierarchy shifts.

I want plain `@Override` annotations in these base classes so the files read cleanly and carry no misleading hints. Behaviour must not change, and the comments that explain intent must stay.

In the base activity, every overridden or implemented method has a trailing comment after its `@Override` annotation that names supertypes. Examples include `onCreate`, `onDestroy`, `onPause`, `onResume`, `onRequestPermissionsResult`, `dispatchTouchEvent`, the EasyPermissions callbacks and the empty `onClick`. The anonymous `View.OnClickListener` instances inside `showNetLessDialogShowMsg` and `showNetLessDialogShowMsgAndJump` carry the same kind of comment, and so does the `DialogInterface.OnDismissListener` on the ban dialog. The base fragment follows the same pattern on `onCreate`, `onDestroy`, `onPause`, `onRequestPermissionsResult` and `onResume`. None of this affects compilation or runtime. It only adds clutter.

These comments are a problem because they state facts the compiler never checks. Take `onDestroy`: its comment lists `AppCompatActivity`, `FragmentActivity` and `Activity`. Whether each of those actually declares the method depends on the AndroidX version in use. If a library update moves a method, the comment becomes wrong and nothing flags it. The annotation alone already gives the only guarantee that matters: a real supertype method exists with that signature. Any IDE shows which type that is on hover or with a gutter icon, so a hand-written copy adds nothing.

I considered two alternatives. One is to keep the comments and audit each against the current library versions. That fixes them today but leaves the same drift in place for later. The other is to fold the information into Javadoc, which has the same drift problem and is heavier. I also want to keep `@Override` itself. Removing the annotation would lose the compile-time check that catches signature mistakes, for example if the `List<String>` parameter of `onPermissionsDenied` or `onPermissionsGranted` changed. So I will strip only the trailing comment text and leave each annotation in place.

I have to be careful not to sweep away the comments that carry real information. The base activity explains why dismissing the ban dialog exits the app, and why activities register with `ActivityManager` in `onCreate`. It notes that unregistering happens before `super.onDestroy`, that EasyPermissions reports a `List` while `PermissionUtils` takes an array, and that granted results go out on EventBus with the request code. The base fragment's `onPause` warns that `onPageEnd` must pair with `onPageStart` using the same name. All of these stay exactly as they are. The anonymous inner listeners count too: their `onClick` and `onDismiss` annotations lose only the trailing text.

Beyond these two base classes, other activities, fragments or adapters in the project probably use the same `@Override //` pattern. That still needs a look, though I want this change limited to the two base classes so it stays easy to review. I will also check the class declaration of the base activity. The EasyPermissions callback comments imply it implements `PermissionCallbacks` alongside `View.OnClickListener`, and the annotations should still resolve once the comments are gone.

No behaviour changes, so there is nothing new for a unit test to assert. The meaningful check is that both classes still compile with every `@Override` intact, which confirms each method still overrides something. Existing lifecycle behaviour should stay as it was: `ActivityManager` registration, EventBus unregistration, MobclickAgent page and pause tracking, and permission forwarding to EasyPermissions. A simple search for `@Override //` across these two files should come back empty, which guards against a missed occurrence.